The fields on DetailTextBinding have generic names (titleText, subtitleText, barView, leftText, rightText) that say nothing about the campaign detail screen they serve. People reading or calling this binding cannot tell which view is the campaign title, the points text or the info line. The fields should carry campaign-specific names so that code using them is readable and matches the other renamed bindings.

DetailTextBinding is an abstract ViewDataBinding base that holds five public final views, four TextViews and one View. Its constructor takes parameters named immediaterText, homepageText, bar, reserveText and receptionText, and assigns them to titleText, subtitleText, barView, leftText and rightText. The Javadoc exists only to record that mapping. I rename each field to match what it shows: campaignTitle, campaignPoint, campaignInfoUnderBar, campaignInfo and campaignInfoDetail. I keep each assignment on the same parameter, so immediaterText still sets the title and receptionText still sets the detail. I update the comment to the new names. I leave the constructor signature and parameter order alone. The four TextView parameters share a type, so reordering them would silently swap views in whatever subclass calls this constructor.

RelativeTitleBinding and ReservationAttentionBinding are getting the same kind of rename. Every caller that reads titleText, leftText or the other old fields on this binding breaks at compile time and needs updating, and I still need to look for those callers. A test should check that each new field refers to the view passed in the matching constructor position.